The Spinner view keeps the fixed target size of its scaled bitmap in a field called originalWH. The name reads as the bitmap's original width and height, yet the field holds the dimension the bitmap is scaled to. Readers of onMeasure and the draw-time offset logic can be misled. The field's name should say what it holds, with no change in behaviour.

In onMeasure, originalWH is read from the wizard_spinner_width_height dimension resource. The code divides it by bmpOrigin's width and height to get scaleX and scaleY, and those feed matrix.setScale. Later, the view's height is compared against this value to decide whether to shift the image up so its bottom edge sits on the view's bottom. The Javadoc already calls the field the "target width and height of the scaled bitmap", and the name contradicts it. That matters here because bmpOrigin really is the original bitmap, so "original" next to it points a reader the wrong way. I'm renaming the field to targetWH to match the comment rather than rewording the comment to fit the name.

This is a rename only. The declaration, both scale computations in onMeasure, and the getHeight() comparison all change together. Because the field is package-visible, I still need to check whether anything else in the package reads it. Nothing about scaling, recycling or the vmove calculation changes, so there is no new behaviour to test. The existing rendering should look identical, and a compile is the main check.